The public boolean `type` on the options page fragment does not say what it means. It actually marks pages that depend on the usages/launches type and must be rebuilt when the adapter refreshes. The name should make that clear, so the pager logic that reads it is easy to follow.

FragmentPageOptions has a public field `type` that starts false. It is set to true only in the branch for `pos` 5, which inflates either the time layout or another layout depending on `bundle.getBoolean("type")`. The same word is used for that bundle key, so `type` reads like the chosen type itself rather than a marker. AdapterPageOptions.getItemPosition reads the field and returns POSITION_NONE when it is true, so the page is rebuilt on notifyDataSetChanged. Otherwise it returns POSITION_UNCHANGED. The adapter needed a doc comment to explain this.

I'll rename the field to `isTypeDependent`. Behaviour stays the same: same default, same place where it is set, and the bundle key "type" is unchanged. The adapter's check and its doc comment need updating to the new name. I also need to look through the project for any other readers of the field. The compiler would catch any I miss. No new test is needed beyond confirming that switching between usages and launches still rebuilds the page at `pos` 5 and leaves the other pages alone.